The stage select overlay is one of the last screens still written against the engine's old, unclear names. Its calls to the engine's graphics and audio, the screen-callback interface it implements, the host's banner object, and the touch pointer accessors are all single letters or vague terms. The rest of the game is moving to descriptive names, so this screen no longer matches its neighbours and may stop compiling. Bring it in line with those names without changing anything a player sees or hears: same layout, same buttons, same toggles, same fade-out.

Right now the overlay implements com.dalretec.gbd.graphics.d.d and drives the engine through d_2.f and d_2.e. The meaning of each call only shows from context. d_2.f.a(this) followed by d_2.f.a(FadeOutToBlack, 0.3f) registers the screen and starts a fade. d_2.f.a(frame, x, y, layer) draws an image. d_2.e.b() and d_2.e.c() read the music and sound flags, d_2.e.a(bool) and d_2.e.b(bool) set them, and d_2.e.a(2, 1) plays a sound. Overloaded single-letter methods like these are easy to mix up. The e.b() getter and the e.b(bool) setter address different flags, which is exactly the kind of thing a reader gets wrong.

The neighbouring screens are already moving to the engine's named API. GameScreen already implements ScreenHandler and imports Transition from com.dalretec.gbd.graphics.screen, and MainMenuScreen is switching to Engine.graphics and Engine.audio. I'll do the same here. The interface becomes ScreenHandler. The fade becomes Engine.graphics.setScreen plus startTransition(Transition.FadeOutToBlack, 0.3f). Tiles, labels and the pressed-button overlay go through Engine.graphics.drawImage. The toggles use isMusicEnabled, setMusicEnabled, isSoundEnabled and setSoundEnabled, and the click sound uses playSound(2, 1). I'm keeping all the arguments as they are: frame ids 578, 566 and 577, the coordinates, layer 5, and the 0.3f duration. The aim is readability, not a visual change. I'll map each old call one for one, because swapping b and c would silently invert the music and sound buttons.

Several references into project code move as well. GameHost.instance is really the ad banner holder, and GameScreen now reaches it as GameHost.adBanner with leftMargin and applyLayout. So here the top-view block becomes adBanner.isShown, setShown, leftMargin and applyLayout, and it stays inside the same null check so that missing banner support still skips the step. The host's startStage(stageIndex) becomes startLevel(levelIndex). The path through host.game.menuScreen, with setup and setScreen, becomes host.screenManager.overlay with open(1, levelIndex), then setScreen on the screen manager. The gesture handler's downId, moveIds and upId become downPointer, movePointers and upPointer. MenuButton's position fields used for the highlight overlay are now baseX and baseY. The intro's visibility flag is hudVisible, which matches how MainMenuScreen checks it.

I'm deliberately leaving the logic alone. The priority order stays as it is: down first, then move, with a release overriding either in the same frame. The selected >= 0 sound still fires for the back key, and the toggles' initial states of 0 and 2 stay mirrored in cases 3 and 4. The tiling loop still runs i from 0 while i < 534 in steps of 32, which gives the 17 tiles the comment describes. Stacking renames on top of behaviour changes would make regressions hard to attribute.

Other code has to agree on these names before this compiles. The host class needs startLevel, levelIndex and screenManager.overlay.open. The gesture handler needs the pointer accessors, and MenuButton needs baseX and baseY. Those probably change in the other files of this rename, but I still need to check each one. The ScreenManager import and the static gestureHandler access stay as they are.

For testing, a build is the first gate. Beyond that, I want a check that opening the overlay sets buttons 3 and 4 to state 0 or 2 according to the current audio flags. Tapping button 3 should flip only music and set soundPending when music turns on. Tapping button 4 should flip only sound. Button 5 should set the intro's hudVisible. Pending actions 1 and 2 should start the level at levelIndex or open the overlay in mode 1 after the fade. A case with no banner should confirm the layout step is skipped without error.